In the live room's exclusive-member bottom sheet, a viewer can see the anchor's membership details, but tapping the confirm button does not subscribe them. Viewers need confirm to actually join the anchor's membership and get a response, since that is the purpose of the sheet.

Today the builder inside LiveExclusiveMemberDialog creates the BaseDialog and sets the peek height to 72% of the screen height. It loads membership data through MembershipInfoApi. No subscribe path hangs off the confirm action. I am adding an onConfirmClick on the builder. It casts the context to AppActivity and returns silently when that cast fails, because the HTTP request builder needs an activity as its lifecycle owner. It then sends a MembershipSubscribeApi call with the builder's anchorId through HttpRequestBuilder, using the same flag value of 1. The response goes to ConfirmJoinCallback with the activity and the builder, so the callback can toast or dismiss the sheet.

I chose HttpRequestBuilder over the HttpCallbackProxy/HttpRequestImpl path that loadMembershipData uses. A separate callback class keeps the result handling out of the dialog. I still need to check that ConfirmJoinCallback takes these arguments and that the confirm button's click wiring calls onConfirmClick. A test should check three things: a non-activity context sends no request, the request carries the current anchorId, and the callback receives the builder.